The brand-ID callback in the live classroom compares incoming IDs against bare numbers 1 to 4. Those numbers can silently drift from the project's shared brand-ID definitions. Brand matching should follow the shared definitions, with the same brand-type results as today.

Today `onBrandId` starts with `Enums.EnumBrandType.VIPABCJR` and then checks `brandId` against literal 1, 2, 3 and 4. These map to SELMELIA, VIPABC, TUTORABCJR and VIPABCJR. Any other value keeps the VIPABCJR default, and the result goes to `liveClass.callback?.onBrandType`. The literals repeat knowledge that the project already keeps in `Constants.BrandID`. If those IDs are ever renumbered, this callback would hand the wrong brand to the client without any error. So I want each branch to compare against the named constants: `SelmeLia`, `VIPABC`, `SelmeLiaJr` and `vipabcJr`.

I'm leaving the if/else chain in place and not turning it into a `when` or a lookup table. That keeps the change small and keeps the default-to-VIPABCJR fallback exactly as it is. I still need to check that each constant really holds the value its literal had. The `SelmeLiaJr` entry is the main one, because it maps to TUTORABCJR and the naming there is unclear. A test should feed each constant and one unknown ID, then assert the brand type passed to `onBrandType`.